The chart touch handling for the landscape line chart calls the charting library through single-letter names such as `lineChart.a(...)`, with the same name used for three unrelated jobs. The reader cannot tell which call finds the tapped point, which converts chart values to screen pixels, or which converts pixels back to chart values. The activity and the other chart listeners are moving to the library's readable chart classes, so this listener needs to follow. Tapping, dragging, the indicator and the pop-up dialog should all work exactly as they do today.

Today the listener uses `activity.lineChart.a(...)` in three different ways. With a `Point` argument it returns a `SeriesSelection`, which tells whether the tap hit a series point. With a `double[]` such as `{ activity.indicatorXValue, 0 }` or `realPoint` it returns screen coordinates, which are used to check whether the indicator is off screen and to place the dialog and the indicator animation. With two floats, `(float) activity.screenWidth, 0.0F` or `0.0F, 0.0F`, it returns a real chart value, which is then given to `firstSeries.getIndexForKey`. The only thing that tells these apart is the argument type, so the code is hard to read.

The activity is changing `lineChart` from the unclear `org.achartengine.a.e` type to `org.achartengine.chart.LineChart`. The listener has to use that class's own names: `getSeriesAndPointForScreenCoordinate` for the hit test, `toScreenPoint` for value-to-pixel conversion, and `toRealPoint` for pixel-to-value conversion. I could keep small wrapper helpers named `a`, but that would keep the confusion. Calling the library methods directly makes each step say what it does.

The main risk is mapping an overload to the wrong method. Each call has to be matched by its argument type, not by where it sits in the code. The two edge lookups in the `moveToRight` and left-pan branches must use the pixel-to-value direction. The three indicator and dialog placements must use the value-to-pixel direction. The index logic around `getIndexForKey` stays as it is: negative results are remapped, `-1` leaves `indicatorXValue` unchanged, and the `index + 1 < getItemCount()` check remains. I also rewrap one comment there so it reads more cleanly.

`BpChartTouchListener` and `WeightChartTouchListener` need the same renames. The activity also needs its chart, bar-chart, point-style and bar-type references updated. Other files probably need a look for leftover single-letter chart calls.

A test should cover three things. A tap on a point shows the dialog at the converted screen position and moves the indicator there. A tap that hits nothing while the indicator is visible leaves the indicator in place. A tap that hits nothing after panning the indicator off screen snaps it to a series x near the edge in the pan direction.